The edit-location screen still depends on the old geocoding client and the old `Result` type. The rest of the app, including the event summary screen, has already moved to the `app.geocode` address lookup and the three-state `app.livedata.Result2`. As a result this fragment no longer matches the shared code, so it is out of step with the rest of the app and probably does not compile.

The screen should use the same lookup and result types as its siblings and keep working as before. Panning or zooming the map fills in the address. A failed lookup shows the "error finding address" text.

Today `EditLocationFragment` imports `geocode.AddressClient` and `livedata.Result`. It calls `AddressClient.enqueueGetAddress` in two places. One is `reportMapCenter`, with the camera target. The other is `showAddress`, when `formattedAddress` is null. The fragment then observes a result and branches on `Result.Error` and `Result.Success` only. `EventSummaryFragment` already imports `app.geocode.AddressLookup` and aliases `app.livedata.Result2 as Result`, so I'll do the same here. With the alias, the `Result.Error` and `Result.Success` references in the `when` keep their spelling. The calls become `AddressLookup.enqueueGetAddress` with the same `LatLng` arguments.

`Result2` has a third case, `Loading`. The `when` is probably used as an exhaustive expression, or the compiler at least flags the missing branch. So I add `is Result.Loading -> Unit`. That leaves the address field untouched while a lookup is in flight. I could show a placeholder, but keeping the old behaviour is the point of this migration. `Result2` is also changing so that `Error.data` and `Loading.data` default to null. This fragment never reads data on an error, so that change does not affect it.

Separately, the map UI settings block sets `isAllGesturesEnabled = true`. That only works if the settings object exposes a matching getter, and it probably doesn't for the `GoogleMap` UI settings. I'll call `setAllGesturesEnabled(true)` directly instead. Nothing else in the settings block needs to change.

I still need to confirm that `AddressLookup` publishes into the same LiveData this fragment observes, and whether it emits `Loading` before `Success`. A test should cover three cases:
- An `Error` result puts `locationErrorFindingAddress` into `addressEditText`.
- A `Success` result calls `showAddress` with the data.
- A `Loading` result leaves the field as it was.